Several view models and DI modules name their AccessRules dependency "networkMonitor". Similarly, ChartModule names its StringResolverHolder "configHolder". These names don't match the types. That makes the wiring misleading to read and easy to confuse with real network monitoring. Parameter and provider names should match what they actually hold.

Across the Tengah view models, TengahFcuListViewModel included, the constructor takes an AccessRules value named networkMonitor and passes it straight to TengahBaseViewModel. The Dagger/Hilt provider methods in TengahModule and HomeModule use the same name, including the singleton provider method for AccessRules itself. ChartModule has the same problem: its StringResolverHolder provider and parameter are called configHolder. The type has nothing to do with network state or config, so the name is probably left over from an earlier role.

I'll rename to accessRules and stringResolverHolder everywhere they appear. Dagger binds by type, not by method or parameter name, so this is a pure rename with no behaviour change. I still need to look for callers that pass these arguments by Kotlin named arguments (networkMonitor =), in tests or elsewhere, and for any subclass overriding the constructor. No new test is needed. The existing view model and DI graph tests compiling and passing is enough.